The toggle control still takes the old semantic trait type as its identity. The toolkit's semantics package now identifies controls with a semantic key, and other code, such as the settings choice bindings, already works in keys. Toggles should accept that same identity.

Today ToggleControl's constructor takes a SemanticTrait as its first argument and passes it straight to the CompositeControl super constructor, along with the accessible name, the content, SemanticType.CHECKABLE, FocusMode.DEFAULT and a null. The surrounding code is moving to SemanticKey as the identity type. The new ChoiceBinding and ChoiceGroupBinding, for example, keep lists of SemanticKey. So the toggle's parameter type has to follow. I only change the import and the parameter type. The parameter stays named trait, which keeps the change small, even if the name reads a little oddly now.

This compiles only if CompositeControl's constructor accepts a SemanticKey, so I still need to check that, and also every caller that builds a ToggleControl. The initiallyOn, activation and activated behaviour does not change. A test should build a toggle with a SemanticKey and confirm that the key is what the composite reports as the control's identity.